The binding names no longer match the screens that use them. The appointment detail screen keeps its views in a class called ForgotPasswordBinding. The forgot-password screen uses a class called CardBinding, whose input and layout are named as if they held an email, although the field takes a phone number. Anyone reading the appointment or forgot-password code is misled about which views belong where, and the cast in the error-clearing watcher is easy to get wrong. Each screen's binding should be named after that screen, and the forgot-password fields should be named for a phone number. Runtime behaviour must not change.

AppointmentDetailActivity stores its views in a field typed ForgotPasswordBinding from app.ui.holders. In onCreate it builds that object by hand from the toolbar, the action button and twelve text views, passing rootLayout twice (as root and as the padded container). getBinding returns the field or throws while it is still null. AppointmentDetailCallback calls getBinding and writes doctorNameText, doctorEducationText, meetingDateText and the other fields from the response data. Nothing in that class belongs to the forgot-password flow; only its name does. Meanwhile ForgotPasswordActivity, ForgotPasswordClickListener and ErrorClearingWatcher all work on a CardBinding whose emailInput and emailLayout actually hold the phone number, as the activity's own comment about the phone field already says.

I will rename the holders class to AppointmentDetailBinding and keep its constructor argument order and field names exactly as they are, so both the hand-built construction in onCreate and the callback's field writes stay the same apart from the type name. That frees the name ForgotPasswordBinding, which I give to the class in app.binding that was CardBinding, with emailInput and emailLayout renamed to phoneInput and phoneLayout. I could have added a comment or a type alias instead, but that leaves the misleading names in every signature, and the watcher's cast by index depends on the reader knowing which binding is which.

Two classes share the simple name ForgotPasswordBinding across the change, one in each package. Any leftover import of app.ui.holders.ForgotPasswordBinding stops compiling, which is what I want. ForgotPasswordActivity calls an inflate method on the binding, so how that class gets its name and views still needs a look. The watcher's comment and its case for index 2 have to name the new type and phoneLayout. OTPForgotActivity.userName now reads phoneInput, which is the same view as before. The local variable names emailLayout and cardBinding can stay; they do not change behaviour.

A test should check that the appointment detail screen still shows the toolbar title and fills every text field from the response. It should also check that on the forgot-password screen an empty phone field sets the error on its layout and sends nothing, that typing clears the error, and that a filled field sends its text to validateForgotPassword.